The renderer no longer builds after the video encode configuration class is reworked. That class now stores its settings in a single int array and uses new accessor names. GL2Renderer still calls the old setter for the camera facing and the old array getter. The renderer needs to compile again and hand the same settings to native initialization.

When the surface is set up, GL2Renderer creates a VideoEncodeConfig and sets the view size, the output size and whether the camera is front facing. It then passes the config as an int array to initilizeConfiguration, together with the rotation and the preview size from callback.getSizeInfo(). The reworked VideoEncodeConfig keeps everything in a 15-slot configuration array. It exposes getConfiguration(), which returns a clone, and it names the facing flag FRONT_FACING. The old calls setFrontCamera and toConfigArray probably no longer exist, so this file breaks.

I'll rename the two call sites and leave the logic alone. getConfiguration() returns a copy, so the native side can't change the config through it. CameraPreviewer is being moved to isFrontFacing in the same way, and I still need to check the other users of the old names. A test should check that the array sent to native code has the view size, the output size and a front-facing value of 1 or 0 in the right slots.